On the business resource detail screen, the call button dials the contact phone instead of the business's own phone when the proxy flag is missing or empty. Only an explicit "0" picks the business phone today. A missing, empty or zero proxy flag should all dial the business's own number, so users reach the right party.

In callPhone, the number comes from comparing detailResponse.getIs_proxy() to the literal "0". Only that exact string picks getTel(). Everything else, including null and an empty string, falls through to getContacts_tel(). So when the server leaves is_proxy out or sends it blank, we dial the contact number, even though the record is really not proxied. I'd rather treat "no proxy flag" the same as "not a proxy".

I'll switch the condition to StringUtils.isEmptyOrZero and update the comment above it. I still need to check that this helper exists and what it counts as zero, for example whether it trims whitespace or accepts "0.0". That decides exactly which values end up on tel. Tests should pin that null, "" and "0" pick getTel() and that "1" picks getContacts_tel().